Opening the app from a notification is unreliable. The stored target path is followed as-is instead of being turned into a real screen route. A messenger target that arrives while the messenger is off is thrown away, so it never opens once the messenger comes on. The pending target is also never cleared. Separately, the home screen, the video list and the publication detail screen should match the reworked publication and home screens: home gets a tickets link and quick "new project / article / video" actions, and the video list gets create and back actions. The bottom bar should take its labels from the tabs directly.

Today `SignedInGraph` starts one `LaunchedEffect(nav)` that collects `PendingDestination.path` and calls `nav.navigate(path)` with the raw path. The only rule is that a path starting with "chat" is skipped while `messengerEnabled` is false. This has three faults. First, the path is never passed through `DeepLink.resolve`, although the notifications screen already resolves before it calls `PendingDestination.set`, so a raw push path can reach `navigate` unmapped. Second, the effect is keyed only on `nav`, so the lambda captures whatever `messengerEnabled` was at first composition. A chat target skipped then is lost even after the messenger turns on. Third, nothing ever clears the pending value, so a new collection can replay an old destination.

My fix resolves first and then decides. If the resolved route is a chat route and the messenger is off, I return from the collect block without consuming, so the destination stays pending. Otherwise I call `PendingDestination.consume()` and navigate only when the route is non-null. Adding `messengerEnabled` as a key restarts the effect when the flag flips, so the waiting chat target is picked up then. A path that resolves to null is consumed and dropped rather than left to block later ones. I also considered a separate "deferred" slot for chat targets. Leaving the value in place and letting the key restart the effect is simpler. Whether `consume` sets the flow back to null (which `filterNotNull` relies on) still needs a look.

The home screen's callback set is changing with the new home list built from item pieces. It now takes `onOpenProject`, `onOpenProjects`, `onOpenArticles`, `onOpenVideos`, `onOpenTickets` and three "new" actions. Projects stays a tab via `navigateTab`. Articles, videos and tickets are pushed with plain `navigate`, probably because they are no longer bottom-bar tabs and need a back stack. To stop hand-building strings like "project/$it" in several places, I route through `Routes.projectDetail`, `Routes.projectEdit` and `Routes.publicationEdit`/`publicationDetail`. They have to produce exactly the patterns the graph declares, such as "publication/edit?kind={kind}&publicationId={publicationId}".

The videos destination becomes `PublicationsScreen(PublicationKind.VIDEO, …)` with open, create and back actions. The publication detail route reads its `kind` argument and treats anything other than "video" as an article, matching the edit route. That normalized kind selects `PublicationKind`, and it is also what `onEdit` passes on, so a malformed kind cannot leak into the edit URL. `publicationId` falls back to 0, matching the argument default. The other destinations move into small wrapper calls of the form `Something(…)(this, it)`. That form is unclear but keeps this graph small. The old `Uri` import goes away, since tag links no longer come from this file.

In the bottom bar, `Tab.Messages` becomes `Tab.MESSAGES` and labels come from `tab.label` instead of `stringResource(tab.nameRes)`. So the `Tab` definition has to change to match, and `stringResource` drops out of the imports. The other screens the graph calls must expose the new signatures, and the `PublicationKind` and `PublicationDetailScreen` imports are needed.

Tests should pin down the deep-link behavior. A chat target set while the messenger is disabled does not navigate and stays pending, then navigates exactly once after enabling. A non-chat target navigates and is consumed. An unresolvable path is consumed without navigating. For routes, the publication detail entry should map an unknown kind to an article and build an edit route with "article". The `Routes` builders should also produce strings that the declared composables match.